Two problems show up around NPCs and player-model interface components. Interface components that draw a player's model, either a specific player or the local player, do not get the animation data they need, so their animations are probably wrong or missing. Separately, when an NPC is first decoded from the update packet, assigning its definition seems to trigger follow-up work that does not belong in the middle of reading that packet. Player-model components should animate like any other animated component, and spawning an NPC should only record its type without extra effects.

In the interface model branch there are three calls to `widget.getModelWithType`. One is for a specific player, chosen when `npcSlot` is in range (at least 0 and below 2048) and is either the local player's index or a player whose hashed `displayName` matches `widget.sizeScaleA`. The other two are for the local player's appearance, one with `widget.animationFrame` and one with null. All three pass `SceneRegion.sharedState` as the seventh argument, placed between `ArchiveCache.sharedPool` and the two `TimingUtils.crypto` arguments. The other loaders around it are the data file, definition loader, cache, `AnimationLoader.npcTypes` and the pool. That slot probably expects the sequence loader, because the animation frame passed a few arguments later needs sequence definitions to resolve. Shared scene state there would give the model builder the wrong object, so `hasSequence` would be true but the model could not be posed properly.

The fix is to pass `AnimationFrame.sequenceLoader` in that slot. I want to change all three call sites, including the branch where the frame argument is null. Even without a frame the method may still read the loader, and leaving one site with a different argument than the others would invite confusion. I'm not touching the branch that calls `npc.appearance.buildAnimatedModel` directly. It takes a different argument list with no scene-state slot. Before relying on `getModelWithType`'s seventh parameter being typed for the sequence loader, I still need to check its signature and any other callers that pass `SceneRegion.sharedState`.

The null-result handling stays the same. When `modelInstance` is null and `ObjectDef.loadFailed` is set, the widget is handed to `SlotTable.markVisibleWidget` so it is retried. With the correct loader, a null result should now mean the data is really still loading, not that the wrong object was supplied.

The NPC spawn path reads `spawnFlags` with `readBitsA(2, …)`. It then reads the 15-bit type id and resolves it through `AnimationLoader.npcTypes.get`, before the reset flag and the y/x offsets. The comment there warns that the bit order is fixed and any reordering breaks later reads. `setDefinition` probably does more than store the definition, for example resetting size, animations or other per-NPC state. Running that while the packet is only partly decoded, before position and reset flag are known, is probably the source of the unwanted effects. I'll use a variant, `setDefinitionSilent`, that only assigns the definition, and leave the order of reads exactly as it is. The transform/definition-change update path elsewhere probably should keep calling the full `setDefinition`, so I'm changing only the spawn call. I need to check that the silent variant leaves the NPC in a state that the code after the offset reads can finish setting up.

Other files are changing alongside this, such as a type rename in the state-value lookup, a `ValueType` constant rename and the removal of `@Override` annotations in the texture class. Those are separate cleanups. This file only needs the argument and call swaps.

Tests should cover three things. First, a player-model component with an animated frame should produce a model posed at that frame, for both the matched-player case and the local-player case. Second, a non-animated local-player component should still render. Third, when data is missing, the component should still be marked for retry. On the spawn side, decoding an NPC entry should set the expected definition and position and consume exactly the same bits as before, without the side effects of the full definition setter.